Request-parameter helpers live inside the large FundDataCenter utility. Callers reach them inconsistently: some call FundDataCenter.buildSessionParams directly, others go through FundDataCenter.RequestParams. The helpers should live in their own standalone class in a data utility package, with every caller using that one home. This makes them easier to find and maintain.

Right now FundFixedFundPurchaseChooseActivity imports FundDataCenter and builds its request with FundDataCenter.buildSessionParams(this, requestParams) after putting the customer number in as "uid". Other screens do the same kind of thing by different routes. Some use the nested FundDataCenter.RequestParams, some import FundDataCenter.RequestParams directly, and FundAccountInfoActivity uses FundDataCenter.buildSessionParamsWithToken. So one kind of logic has several entry points. The plan is to give RequestParams its own top-level class under util.data and point every caller at it.

In this activity that means swapping the import and calling RequestParams.buildSessionParams with the same arguments. The 15-second end time and the saved latest request stay the same. The same edit has to reach every file that references the old names, including those using buildPostParams, toQueryString and buildSessionParamsWithToken. After that, I still need to check whether FundDataCenter keeps any forwarding methods.

A build that compiles with no leftover FundDataCenter request-parameter references is the main check. A test could also assert that the merged params still include the "uid" entry.